In the balance details screen, the method that fetches balance records takes a "page" argument that actually says whether this is the first load, a pull-to-refresh or a load-more. One place checks it against bare numbers, another against named modes. It should read consistently, so that later edits don't break paging or the refresh indicators.

Right now `getBalance(style, type, page)` starts by testing `page != 1 && page != 2`. When that holds, it picks up the stored paging state, for example `newsQueryPage = newsQueryPage1` for style 0. In `onFinished`, the same argument is compared against `INIT`, `LOAD_MORE` and `REFRESH` to choose between `finishLoadmore(1000)` and `finishRefresh()`. So one value is read two ways, and its name suggests a page number sitting right next to real page counters like `newsQueryPage`. That is easy to misread.

I'll rename the parameter to `mode` and write the first check as `mode != INIT && mode != REFRESH`, keeping the same logic in `onFinished`. This is a rename plus a constant swap, not a new enum, so callers keep passing what they pass today. I still need to confirm that `INIT` and `REFRESH` equal 1 and 2; if not, the load-more path would change. I should also check that every caller passes these constants and not raw numbers.

A test should pin down three cases. On INIT and REFRESH, the stored page for the style is left alone. On LOAD_MORE with style 0, `newsQueryPage1` is used. Each mode ends with the matching finish call on `smartRefreshLayout`, and INIT calls neither.